When a contact's "personal page" dialog is open and the activity is re-created, for example after a configuration change like rotation, the dialog comes back broken. Confirming it should still open that contact's forum personal page (state 71). Users should not lose that path just because the screen was re-created.

ContactPageFragment is a DialogFragment whose only constructor takes a Contact. When the activity is re-created, the system restores a shown DialogFragment through a no-argument constructor. There is none, so restoring the dialog probably fails and confirming cannot reach state 71. The simplest fix is to add a public no-argument constructor that delegates to the existing one with ContactCache.getInstance().getCurrentContact(). The dialog is opened from the contact detail page, and that page shows the cached current contact, so the restored dialog gets the same contact. Passing the contact through fragment arguments would work too, but Contact may not be parcelable, and the cache already holds the right value. One edge case: if the cache were cleared before restore, contact would be null. That needs a look.

The test logs in, opens group 3's contact, and taps parent_personal_page_rl. It then reaches the Device's private controller through ReflectionHelpers and calls recreate(). After pumping, it clicks button1 and asserts that ScreenEngine's state is 71.